Links into the grid page from the node panel, such as the "main" overview link and the per-node address links, must keep compiling and pointing at the same places now that GridPage's parameter builder takes its path segments differently. Every panel linking to active nodes needs the same fix.

Right now GridNodePanel builds its bookmarkable links by calling GridPage.params4 with loose string arguments: "active_nodes" plus either "overview" or the node address. The way params4 accepts its segments is changing, probably to an explicit array, so these loose-argument calls need to pass a String array instead. The simplest fix is to wrap the same values in new String[]{...} at each call site. That keeps the segment order and values exactly as they are, so the generated URLs should not change. I prefer this to keeping a loose-argument overload next to the array form, because two forms could be ambiguous.

The same pattern appears in GridHeatmapPanel, ActiveNodesTablePanel and OverviewPanel, so I update them together. Behaviour around the links stays as it is. The "main" link is still disabled when nodeAddress is null or empty, and a null address would now be an element inside the array rather than a bare argument. A test should check that the overview and per-node link URLs are the same as before.